When an update is available but Android has not yet allowed this app to install packages, the card offers "Allow installs from here". After the user grants the permission in system settings and comes back, the card can keep asking for the permission and not offer "Download and install". It should notice the new permission on return and show the download button right away.

The card calls `UpdateChecker.canInstall(context)` inline inside the Column. If that is false, it shows the explanation and the "Allow installs from here" button, then returns early with `return@Column`. The comment there assumes the permission is read again on each recomposition. But granting the permission happens outside Compose, in system settings. Nothing the card observes changes, so nothing triggers a recomposition, and the stale branch stays on screen when the activity comes back. What I need is an event tied to coming back, and a resume is that event.

I'll hold `canInstall` in remembered state, seeded from `UpdateChecker.canInstall(context)`. I'll refresh it in a `LifecycleEventEffect` on `Lifecycle.Event.ON_RESUME`. The state write then causes the recomposition by itself. Polling or a broadcast listener would be heavier than needed, since the only way the permission changes is while the user is away from the screen. The early return stays as it is; only its comment drops the claim about recomposition. This needs the lifecycle-runtime-compose dependency if the project doesn't have it yet, which needs a check.

The test should start with the package manager shadow refusing installs and tap "Allow installs from here". It should then flip the shadow to allowed, move the scenario through STARTED back to RESUMED, and require "Download and install" to appear and reach the installer.